The mesh log is missing traffic. Messages coming from the radio and packets the app sends to it are not all recorded. Anyone debugging a conversation with the radio therefore can't see the full exchange. Every FromRadio message and every outgoing mesh packet should land in the mesh log. Each entry should carry a sensible type, the originating node and the port.

Today PacketHandlerImpl takes packets one at a time. For each one it registers a CompletableDeferred in inFlight, encodes a ToRadio, sends it through radioInterfaceService, and then waits up to QUEUE_TIMEOUT_MS for a queue status. It already holds meshLogRepository, but it writes nothing for a sent packet. I'll insert a row right after sendToRadio, wrapping the packet in a FromRadio so incoming and outgoing traffic share one row builder, meshLogOf. The builder derives the type, fromNum and portNum. The message processor logs each decoded FromRadio the same way before dispatch. The alternative is a separate row shape for outgoing packets, which would mean duplicating that mapping.

For outgoing rows, fromNum comes from packet.from. So CommandSenderImpl has to fill `from` with our node number. Otherwise meshLogOf sees 0 and falls back to its default of 0. Logging happens even when the queue status never arrives, which is fine. A test should drive a telemetry request to a peer and check three things in the log: the outgoing row has our node number and the telemetry port, and the MyInfo and NodeInfo rows carry the right node numbers.